Tapping a view in the events screen posts a generic UI event with the value 0, so the home screen probably does not react to it as a tab change. Every tap there should bring the user to the library tab, as the other tab-switch requests do.

Today EventPostClickListener.onClick ignores which view was clicked and posts UiEvent(0) to the default EventBus. That event type carries no meaning about tabs. The home page's tab logic, including StartHomePageJob, is moving to a single TabSwitchEvent in the events package, whose documented contract is that 1 means daily, 2 means mine, and null or any other value means the library. UiEvent(0) is probably not handled by that path, so the tap likely does nothing useful. I could map 0 inside whatever listens for UiEvent, but that keeps two event types for one intent. Posting TabSwitchEvent(0) instead keeps what the comment already claims: every click posts the same event.

The value 0 is neither 1 nor 2, so under the documented contract it falls through to the library tab. I should keep the existing behaviour where every view posts the same event. The read of EventsScreen.mode stays as it is, unused. I still need to check that no subscriber depends on UiEvent from this listener, and that MainActivity subscribes to the new type. A test should assert that a click posts a TabSwitchEvent whose tab is 0, and that receiving it switches to the library tab.